The sewing minigame screen's render code reads as if the stitch overlay uses a separate transform stack from the item drawing. Both draw paths, the main game view and the seam preview, fetch the pose stack a second time under another name. That suggests isolation that does not exist and makes push/pop balancing harder to audit. Behavior and layering should stay exactly the same.

In both the main game render and the preview that draws upcoming stitch markers, the code first pushes `pose`, draws the item via `graphics.renderItem`, and pops. Then it assigns `overlayPose = graphics.pose()`, pushes it, translates by 300 on z, draws the stitch lines, dots, hit zone or markers, and pops `overlayPose`. `pose` is probably obtained from `graphics.pose()` earlier in each method, which I still need to confirm. If so, `overlayPose` is the same `PoseStack` object under a second name. The alias implies a fresh stack and splits each push/pop pair across two names, so a reader has to work out that they balance against one stack.

I'll drop the `overlayPose` locals and do the push, the z-translate of 300, and the pop directly on `pose` in both places. The overlay still goes into its own push/pop block after the item's block is closed, so the item transforms don't leak into it. The z offset is unchanged, so the overlay still layers above the item. The only thing to verify is that `pose` really is `graphics.pose()` in both methods and isn't reassigned in between. If it is, rendering output is identical. A visual check is enough: stitches, connecting lines, the hit zone and preview markers stay above the item, and the matrix stack depth is balanced when each method returns.